Several test classes simulate a network failure the same way: each opens a throwaway server socket, takes its port, closes it, and points the proxy properties at that port. The copies should share one implementation in the login tests so the simulated outage behaves the same everywhere and is easier to change.

Right now the splash test in ShellTest opens a ServerSocket on port 0 inside try-with-resources. It reads the local port and sets both http.proxyPort and https.proxyPort to it as a string. By the time the properties are read, the socket is already closed. QaTest and TriageTest have near-identical blocks that set only the http proxy port. Each class imports java.net.ServerSocket just for this. The trick lives in three places, so any fix to it, for example if a freed port is probably reused, has to be made three times.

I'll let the login tests own it. ShellTest needs both proxy ports set to the same dead port, so I'll call a shared method that returns that port as a string and assign it to both properties. That also drops the String.valueOf conversion and the ServerSocket import here. QaTest and TriageTest will call LoginTest.httpsOnly() instead. The splash assertions stay as they are: the "请连接网络" toast first, then TabActivity started after the S1002 splash with the proxy pointing nowhere. The shared helper still needs a check that it really yields a port nothing is listening on.